The product search results screen has no way to page through products from the server by the user's query and filters. Today the search repository only offers paged user search. Product search should bring back matching products twelve at a time as the user scrolls. The screen also needs to learn the total number of matches once the first page arrives, so it can show or log how many products were found.

SearchRepository exposes searchUsers, which builds a Pager with a page size of 12 around SearchDataPagingSource, and there is no matching entry for products. The products view model is moving its paging state to PagingData of SearchResultProduct and now builds a SearchProductQuery with the renamed fields queryText, maxPrice, minPrice and sortOptionId. It therefore needs a repository method that takes that query and returns a Flow of PagingData. I mirror searchUsers and keep the same PagingConfig of 12 so both lists page the same way. The paging source is handed apiService, the query and a callback.

The total count comes back only with the first page of the response, so I pass an onFirstPageLoaded callback of (Int?) -> Unit rather than adding a separate count call. It is nullable because the server may leave the total out. A small callable class that logs the total can use it. The paging source still needs a look to confirm that it calls the callback once, on the first load only, and not on refresh or on later pages. A test should check that the first page carries the total, that later pages do not call the callback, and that a missing total arrives as null.